On the create-complaint screen the complaint form field cannot be used. Tapping it does nothing, so the vendor's complaint forms can never be chosen. Because the chosen form drives which sections, fields and priorities the screen shows, the rest of the screen never takes its proper shape. Two other pickers are also wrong. The staff picker lists roles instead of the staff in the team. The priority picker shows raw object text instead of priority names, and choosing one does not fill the priority.

The wanted behaviour:
- Tapping the form field lists the available forms, fetching them first if needed.
- Choosing a form reshapes the screen.
- Staff and priority picks land correctly.
- Nothing opens while the complaint is read-only or locked.

Today `subscribeApiStatus` only calls `handleApiCAllStatusObservable`, and `edtFormSetting` has no click handling, so the form field is dead. `showSelectionSheet` has no mode for forms. Its comment lists 1 to 4, 6, 7, 11, 13 and 37. `loadStaffList` opens mode 7, which is `assignRoles`, so users see roles where they expect people. Mode 13 labels priorities with `toString()`. Every pick goes through `onItemClick(null, position ?: which, model)`, whatever the model's type.

For forms, I want `edtFormSetting` to stop taking focus and to act as a button. On a click, the handler returns at once if `isReadOnly || isLocked`. If `viewModel?.complainForms` is null or empty, it asks the view model to `loadComplainForms()`. Otherwise it opens mode 5, which maps the forms by `formName`.

The load is asynchronous, so the sheet must also open when the answer arrives. I prefer subscribing to the view model's `extrasSubject`, filtered to the "get_complain_form_list" key and observed on the main thread. That follows the stream style the screen already uses, rather than a one-off callback. The subscription goes into `mDisposables` so it is cleared with the rest. It calls `hideProgress()` before showing the sheet. Probably `loadComplainForms` shows a progress indicator, and that still needs a look. If the fetch returns nothing, `showSelectionSheet` already returns early on empty rows, so no blank dialog appears. The progress is still hidden in that case. Whether errors also emit on that key is worth checking.

A chosen form has to do more than `onItemClick`. It must be stored in `form`, and `complaintSettingBaseProcess()` has to run so the sections, fields and priorities follow the form's settings. I keep that in a small helper, called from the sheet, that does all three.

That is also why I dispatch on the picked row's type inside the sheet instead of sending everything to `onItemClick`. Staff rows are `CmAssigneePersonEntity` and come from a new mode 8 backed by `viewModel?.staffList`, labelled by `empFullName`. They go to `onRowClick` with `bindCast.linMain` as the view. Priority rows are `ComplainFormBasedPriorityModel`. For those I set `priorityId` from `cpId` and put the `name` into `edtPriority`; mode 13 will label rows by `name` too. Anything else keeps the old `onItemClick` path, so outlets, areas, issue titles and the other modes behave as before. `loadStaffList` switches to mode 8. The header comment for the sheet gets the new modes, and mode 7 is described as staff roles.

In the selection handler that takes `mList` and `dynamicFormField`, a call without a dynamic field should open the matching sheet directly. The existing `when (type)` still runs after that, so I need to confirm it does not open a second picker for the same type.

Elsewhere, the view model needs `complainForms`, `loadComplainForms()` and `staffList`. It must also emit on `extrasSubject` with the "get_complain_form_list" key once the forms load. The subscription uses `viewModel!!`, so the view model must exist by the time `subscribeApiStatus` runs.

Tests should pin down the following:
- Tapping the form field with no forms loaded triggers exactly one load.
- When the forms arrive, the sheet opens with their names.
- With forms cached, the tap opens the sheet without a reload.
- Picking a form sets `form` and runs `complaintSettingBaseProcess`.
- A priority pick sets `priorityId` and the priority text.
- The staff picker lists employee names.
- While read-only or locked, tapping the field does nothing.